The upgrade animations still read the player's position through getX() and getY(). Sprites now expose their placement as edges: left, top, right and bottom. The drone anchor has to follow the player the same way the other upgrades do, so the code builds and stays consistent.

Drone anchors itself to the player in two places. The constructor sets x and y from player.getX() + 124 and player.getY() + 13. draw() re-reads the same offsets while frame is 2 or less, so the drone follows the player during its two visible frames. The sprite base now describes position by edges, with getLeft() and getTop() returning the raw x and y. That means the old getters are the thing to replace. I am not inventing new positioning maths. I am switching to getLeft() and getTop() and keeping the offsets of 124 and 13 unchanged, so the drone lands on exactly the same pixel as before.

I could add getX and getY back as aliases. That would leave two names for one value, and Missile and Pickup are already moving to the edge getters. So I stay with one vocabulary.

Any other code that still calls getX or getY on the player probably needs a look too. A test should check that after the player moves, the drone's x and y on frames 1 and 2 equal the player's left + 124 and top + 13.